On the process overview screen, the counters for processes needing action and for drafts show the text "null" when the response has no total for them. They should show 0 in that case, the same way the executed-by-me counter already does.

Right now ctvNeedProcess and ctvDraft get their right text from response?.processNeedToDo?.total.toString() and response?.processDraff?.total.toString(). Kotlin's toString on a nullable receiver returns "null". So if the response, the section, or its total is missing, the UI prints the word "null". The ctvCreated line just beside them already defaults to 0 with the elvis operator, and the comment there says that is the intended display. The lnMore and tvMore logic nearby also treats a missing processNeedToDo total as 0.

I'll use the same (total ?: 0).toString() pattern on both lines so the three counters behave alike. Adding a shared helper or changing the response model would be more than this needs. Checks should confirm that a null response, a null section, and a null total each show "0", and that a real total such as 5 still shows "5".